The help screen's web view gives special handling to any link whose path is "/weblogin.php", whatever site it is on, and loads any other link it is sent to. Login handling and in-app loading should only happen for the service's own domain and its subdomains.

Today the helper that checks for the weblogin page only compares `uri.getPath()` to "/weblogin.php". When it matches, it reloads the URL through `wv.loadUrl`, with handling that depends on whether a "?" is already present, so a page on any host with that path gets the same treatment. Separately, the link-handling branch that hides `rightButton` passes every URL straight to `loadUrlIng` and focuses `m_webView`. I want one small static check on `uri.getHost()`: it accepts the exact domain or a name ending in a dot plus that domain. Matching on the suffix alone would also accept look-alike names that merely end in the same letters. It must return false when the host is null, as it is for relative or malformed URLs.

I apply this check in both places. In the weblogin test it comes before the path comparison. In the link branch, an untrusted URL returns false before `loadUrlIng`. I still need to confirm what false means to that method's caller. `rightButton` is still hidden before the check, so that stays as it is. Host letter case is compared exactly, which may need attention. Tests should cover the exact host, a subdomain, a look-alike suffix, another host with the "/weblogin.php" path, and a URL with no host.